The about screen's in-app update flow is written against names from the app-updater and dialog libraries that nobody can read: the config setters, the updater's HTTP manager and callback setters, the six callback methods and the dialog show/dismiss calls all have unclear names like do__6 or if__5. Nobody can tell which callback is start, progress, error or cancel. The code should use the libraries' readable public API (setUrl, setUpdateCallback, onProgress, showDialog, start and so on). The update flow should work exactly as it does now: same dialog, progress, toasts and cancel behaviour.

Today the download routine builds an UpdateConfig and calls do__6 with the apk URL and do__7 with true. It creates an AppUpdater, hands it for__2.do__6() through do__6, and registers an anonymous com.king.app.updater.do_.do__2 through do__5. The dialog is opened with AppDialog.INSTANCE.do__5, made non-cancelable through do__10(), closed with if__5, and the download begins with updater.do__7(). The behaviour is reasonable, but the names hide what each call means. Reviewing or changing this flow is guesswork.

I want to call the libraries' descriptive API directly. I don't want to wrap the unclear names in a local adapter, because that keeps two vocabularies alive and a second layer to maintain. I can map each callback by its signature. The boolean one that toasts "already downloading" is onDownloading. The String url one that resets and shows the progress bar is onStart. The File one is onFinish. The (long, long, boolean) one is onProgress. The Exception one is onError. The no-argument one is onCancel. On the config side, the URL setter is setUrl and the boolean is setReDownload. The HTTP manager comes from HttpManager.getInstance() through setHttpManager. The callback is set with setUpdateCallback on com.king.app.updater.callback.UpdateCallback, and the updater runs with start(). For the dialog, if__5 is dismissDialog, do__5 is showDialog and do__10 is getDialog.

Edge cases are mostly about not changing behaviour. The dialog must still be shown before start() so progress callbacks have a visible bar. getDialog().setCancelable(false) must still stop back presses during the download. onError and onCancel must still dismiss the dialog, and onError must still show the failure toast. The @Override annotations help here: if a callback is mapped to the wrong name or signature, the code won't compile instead of silently dropping the callback. The import changes from for__2 to com.king.app.updater.http.HttpManager.

Other parts of the project probably use the same unclear updater or AppDialog names, for example other screens with update checks. Those still need a look so they move to the same API together. The library dependency version also needs checking so these readable names actually resolve. For verification, the first test is that it compiles. Beyond that, a test or manual check should confirm the sequence: tapping update shows the non-cancelable dialog, the progress bar starts at 0 and advances, a failed download dismisses the dialog and shows the retry toast, and a repeat tap during a download shows the "please don't download again" toast.